The recently-used list adapter is still typed on AppInfoRecord, while the rest of the fast app code moves its usage records to AppUsageInfo. The adapter should hold and bind the same record type as its callers, so the recently-used screen compiles and its rows keep showing name, package and icon unchanged.

Right now RecentlyUsageRecordAdapter extends BaseRecyclerViewAdapter with AppInfoRecord as its item type. onBindViewHolder takes an AppInfoRecord from getItem(position) and reads getAppName and getPackageName from it. The record type is being switched to AppUsageInfo across the codebase: RecentlyUsageRecordActivity, MineActivity, FeatureChecker, ShortcutHelper and BaseShortCutAddMenu. The activity casts adapter.getItem to AppUsageInfo, so if the adapter stays on the old type, those casts and the lists fed into it no longer line up.

The fix is to change the adapter's generic type argument and the local variable in onBindViewHolder to AppUsageInfo. The binding logic stays the same, assuming AppUsageInfo offers the same getters. That is probably true, since the other call sites use getPackageName, getIcon and getVersion on it. I keep the local name `record`. A test should check that a bound row still shows the app name and carries the package name, and that the activity's getItem cast works on real items.